Typing into the text search view's query field should search the workspace and list the lines that match. Today nothing checks that a query typed into the view, rather than one passed in with its location, reaches the workspace search. The view's header is being reworked to edit the search's query, so this path needs to hold. A related problem: the existing helper that opens a search can return places before the search has finished, so tests may see partial results. Both should behave predictably and be covered by tests.

The search view opens with a `TextSearchLocation` and holds a `SearchViewEntity`. The places for it come from the search tab worker. Today the view draws its field as a Compose `BasicTextField` with local `mutableStateOf` and `produceState` plumbing. I'm replacing that with a header that edits the entity's query through noria `state` and `remember`, and a `FocusRequester`. The existing `SearchViewTest` tests only go through `navigate` with a non-empty query, so nothing covers the field itself. I want a test that drives the rendered field the way a user would and confirms the search follows.

For the new test I start the view with an empty `TextSearchQuery()` in `SearchMode.FIND`, so any results can only come from typed text. I write `src/typed.txt` containing "one" and "a typed needle". I render `view.renderer` in an `ImageComposeScene` (800 by 400), inside `NoriaContent` and `composeContent`. The `LocalPluginScope` comes from `findPluginScope(FrontendUiPlugin)`, because the header probably needs the plugin scope. Rather than faking key events, I walk the semantics tree and take the first node that offers `SemanticsActions.SetText`, then call it with "typed needle". This assumes that in FIND mode the query field is the first editable node. If the header ever puts another editable field ahead of it, the lookup needs to change. The scene is closed in a `finally` so a failure does not leak it.

The test waits on `search.results` until its session has places. It then asserts that the line previews are exactly "a typed needle". The "one" line must not match, and there must be no duplicates, so the comparison is on the whole list and not a containment check.

The helper `search()` has a subtler issue. It returns as soon as `session.places` is non-empty. A session that is still running could hand back a partial collection, and assertions on counts or titles would then be timing-dependent. I'll require `session.finished > 0` as well, so the helper waits for the search to complete at least once before returning, and update its doc comment to match. I'm leaving the new typing test's wait as it is. It only has one matching line, so partial results aren't a concern there.